The decimal-place and corp setting lookups, such as the product setting count, corp attribute count and the ultimate-department check, are read through the cloud-store utility in stock, inventory and cart screens. These lookups belong with the corp settings. Callers should read them from there, with the same values and screen behaviour as today.

Today StockDetailAdapter calls CloudStoreUtil.getProductSettingCount() while binding each SKU row and uses the result for the stock display. The sibling adapters, dialogs and presenters do the same: MergeProductAdapter, AddBatchDialog, StockCountAdapter, FilterAdapter, StockCountOrderDetailAdapter, StockProductDetailPresenter and OfflineShoppingCartAdapter. Some of them also call getCorpAttrCount, isUltimateDepartment and isAuxiliaryUnitEnabled. These are corp-level settings, so I am pointing every caller at CorpSettingUtils, which offers the same static methods. I am not adding a forwarding shim to CloudStoreUtil, because that would leave two entry points.

In this file the change is only the import and one call site. The timing stays the same: the adapter still reads the value per bind, while some other classes cache it in a constructor or field. The wider move also swaps SessionManager2 for ManagerRegistry in the presenter. Any CloudStoreUtil references I miss will fail to compile, so a build sweep finds them. A test should check that the SKU row still renders with the same decimal count for a given setting.